The shared base fragment for our screens is hard to work with. It extends an unclearly named base type, overrides single-letter hooks instead of the normal Fragment callbacks, and routes its subscriptions through numbered consumer helpers. Subclasses must implement a raw function that takes a change mask and a composer. Nobody can tell from reading it when state or events reach a screen, and it cannot be tested. I want it to be an ordinary AndroidX Fragment with a plain composable for its content. It should deliver view-model state while the view exists and one-time events while resumed. It should also set light or dark system bars to match the theme.

Today BaseFragment extends androidx.fragment.app.b_2 and x5.s_2. It overrides E, F, M and Q, which appear to stand for create, create-view, resume and view-created. It reaches the context through V() and the view lifecycle owner through v(). In F it builds a ComposeView and hands it to hg.f_2.I along with a ScreenContentLambda and a magic key of -1610508128. In M it subscribes to viewModel.observeValue() with ViewStateConsumer(this, 15) and ends by setting X = true. In Q it subscribes to valueSubject with ScreenEventConsumer(this, 14). Subclasses implement onResultReceived(changed, composer) by hand. None of this is readable, and the numeric tags on the consumers hide which callback actually runs.

I want the base class on the real Fragment API. It will override onCreate, onCreateView, onResume and onViewCreated, and use requireContext() and viewLifecycleOwner. Once it does, the indirections can go. setContent replaces the hg.f_2.I call. The consumers become lambdas: replay items go to handleAction, and valueSubject values go to onStateChanged, with errors going to logger.e. Subclasses then override an ordinary @Composable Content(). Inside setContent I call the window-bar helper with !isSystemInDarkTheme() before Content. That way the status bars follow the system dark-theme setting on every composition, and the navigation bars are always light. isDarkTheme() stays, but I switch it to requireContext().

For this to compile, StatefulViewModel must be generic here, so the property becomes StatefulViewModel<*>. Its valueSubject and replaySubject need to be public so the fragment can subscribe to them. The replay subject carries Any rather than T, and observeValue() returns that stream. That is why handleAction takes SleepEvent and the subscriber filters with `is SleepEvent`, so non-event items are ignored. AutoDisposable becomes a LifecycleEventObserver. It keeps a CompositeDisposable per Lifecycle.Event and drops it when that event fires, so later adds under the same event start fresh. The scheduler becomes AndroidSchedulers.mainThread(), and disposeOnDestroy takes a Disposable keyed by Lifecycle.Event. I should still check whether any other bases or subclasses depend on the old names.

There are some edge cases. In onResume the subscription is recreated only when it is null or already disposed, and it is added under ON_PAUSE, so each pause/resume cycle gives a new one. The old code set X = true unconditionally. I am fairly sure that was the resumed bookkeeping, so the right replacement is calling super.onResume() regardless of the branch. Otherwise the Fragment will throw for a missed super call.

onViewCreated adds the same AutoDisposable to each new view lifecycle. The valueSubject subscription is then disposed at that view's ON_DESTROY, not the fragment's. That matters when the view is rebuilt from the back stack. ON_PAUSE entries from onResume live in the same instance, so the view-lifecycle pause disposes them too.

The error path for the resume subscription still uses ErrorConsumerC(logger, 9). I will leave it, because nothing about it is being redefined here.

A Robolectric test should pin the contract down. I'll add the fragment to a FragmentActivity. Then I check that its view is a ComposeView and that Content composed at least once. The initial value and a later setValue should both reach onStateChanged, in order. A SleepEvent pushed on replaySubject should reach handleAction with its value. After the activity pauses, resumeSubscription should be disposed while valueSubject still has observers. After the fragment is removed, valueSubject should have none.